The application class exposes the signed-in user's token through a method named getAccessToken2. The "2" suffix is confusing and suggests there is some other token accessor. The method should have the plain name getAccessToken, and every API caller and the session test should use it.

Today NorviRex.getAccessToken2 returns null when isLoggedOut() is true. Otherwise it returns getCurrentUser().getAccessToken(). Many screens pass it into authClient calls: resume matches, global search, team media, stats, matches, leaderboards, tournament rounds and setting a tournament as favorite. The name carries no meaning. I'm renaming it rather than adding a second method, because a delegating alias would keep the confusing name alive. The body stays the same, so the null case for a logged-out user still holds.

This is a straight rename, so every call site has to move together or the build breaks. That includes the callers in files beyond the ones I've edited so far. A project-wide search for getAccessToken2 should come back empty afterwards. SessionTest should keep pinning the same behaviour under the new name. With blank preferences the token is null. A stored "current_user" JSON yields "tok-7". After saveUser the token is "tok-8". After clearUser the user is logged out again.